The LogEntry interface reads like Java: every field is a get…() or is…() method, and the end time is changed through a separate setEndTimestamp. Kotlin callers in the engine have to write log.getDutyType() or currentLog?.getEndTimestamp() instead of plain property access. LogEntry should expose the same data as idiomatic Kotlin properties, with the end timestamp being the one writable value. This matches how the related API interfaces are being cleaned up and keeps the engine code consistent.

Today LogEntry declares sequence id, start timestamp, duty type, vehicle data, ruleset id and the boolean mode flags as getter functions. The end timestamp is split across getEndTimestamp and setEndTimestamp, and that setter exists only so the engine can close an entry once the next one is known. I want all of these as vals, with endTimestamp as the single var, so the getter/setter pair becomes one mutable property. The booleans keep their is-prefixed names (isSeatPassenger, isDutyEvent, isOilfieldException and the rest). That keeps their JVM getter names unchanged, and the getX names map to the same getters too, so Java implementers probably keep compiling. Kotlin implementers, though, must switch to override val or var. haveCodriver does not follow getter naming, so it stays a function.

The same conversion is happening in VehicleStatus, LocationFix and RuleSet2. In RuleSet2, the methods that take arguments stay functions. Every Kotlin caller has to move to property syntax. That includes DutyTypeUtils using log.dutyType and HosFlagCalculator using currentLog?.endTimestamp, log.timestamp and log.dutyType. The remaining call sites across the engine still need a look. A test should pin down that setting endTimestamp on an entry is visible through the property afterwards, and that flag clipping against log.timestamp and endTimestamp gives the same results as before.